On the drafts screen, the "select all" button in the toolbar and the per-draft menu and select controls are icon-only, so it is not clear what they do. The rest of the editor is moving these controls from icons to short words. The drafts screen should follow: these three controls should appear as readable words. Each draft's menu should still be fully visible and tappable within the screen, and selecting and deleting drafts should keep working as before.

Right now `DraftActivity` casts the toolbar view at `EditorIds.draftAllSelect` to `ImageView`. `DraftHolder` does the same for `EditorIds.draftMenu` and `EditorIds.draftSelect`, holding them as `btnAllSelect`, `ivMenu` and `ivSelect`. Once the layouts make these views text views, those casts fail with a ClassCastException when the screen binds or when a row is created. So I will retype the three fields and their casts to `TextView`. I leave `btnDelete` and `ivThumb` as `ImageView`, since the delete button stays an icon and the thumbnail is a real image. I could type the fields as plain `View`, because they mostly need click listeners and a selected state. Keeping them as `TextView` matches how `CutoutEditMenu`, `MosaicFragment` and `TextStylePagerItem` now hold their converted controls, and it leaves room to set text or text colour. I still need to check whether anything else in this file calls image-only methods on these fields, such as setting an image resource or an image tint. Any such call would stop compiling and would need to become a text colour or text change instead.

The main risk is layout. A word is usually wider than an icon, so in a narrow row the menu could be squeezed to zero height, or the row could grow and push the menu below the window. A test that only calls performClick on the view would miss that. The test should first lay out the window and confirm that the row's menu is shown, has a positive height and ends within the decor view's height. Only then should it open the popup and trigger the action.